Menu item code uses a different name for the same thing on almost every screen. The title resource is called title, titleResId, or read through titleId(). The view type is itemViewType or viewTypeTV, and the selection flag is isSelected. The goal is one consistent set of property names on the menu item model and its builder, used by every screen, so the profile, settings, logout and EPG menus read the same way and mismatches stop slipping in.

Right now the profile menu in CoreMainProfileFragment sets isSelected and itemViewType on the builder, and matches rows through model.titleId(). The Java settings screens use other names for the same things: builder.title, viewTypeTV, contentDescriptionId, and item.title or item.titleResId when handling a click. I am settling on one vocabulary for the model and builder: titleRes, selected, viewType and contentDescriptionResId. Adding aliases would leave several names for one field, so instead I rename at the source and update every caller. Here that means the builder assignments and the completion loop, which now compares model.titleRes with selectedItem. That loop should keep its behaviour: an unmatched selectedItem still leaves every item flagged as completed.

The rename affects every user of MenuItemDataModel, including click handlers that branch on the title resource. Each of those still needs a look for leftovers. One edge case worries me. Inside the apply block, "viewType = viewType" has a local viewType on the right, and that local may also be what the left side resolves to. I need to confirm the builder property actually gets set, and write this.viewType if it does not. A test should build the profile menu with a known selectedItem and check that exactly that row is selected, every row has the expected view type, and completion flags stop at the matching title.